When a pet hatch snapshot carries server time but no end time and no UTC hatch time, a later snapshot with fewer remaining minutes does not restart the countdown. The store should take the new remaining minutes as the deadline, so the hatch countdown stays correct.

In `PetHatchStore.updateFromSnapshots`, the remaining minutes only count toward the deadline when both `getServerTimeEpochMs()` and `getHatchEndsAtEpochMs()` are null. The `Identity` doc says `fallbackRemainMinute` is null whenever server time or an end time is present. So a snapshot with only server time probably keeps the same identity when its remaining minutes change from 10 to 4, and the old deadline stands. Server time alone cannot fix a deadline without an end time. The remaining minutes are the only source left in that case.

I'll change the guard from "both null" to "either null". Now the remaining minutes count unless server time and end time are both present, or a non-blank UTC time is present. The same rule covers an end time with no server time. The `Identity` doc comment needs to say this too. The test sends server-time-only snapshots with 10 and then 4 minutes. It checks that the projection at 60 000 ms shows 240 000 ms remaining.